The item click and long-click handlers in Ui2MainActivity, and loadInstallApps, are padded with temporary variables. The click handlers even shadow `it` with a redundant typed copy. The wanted outcome is tighter code that is easier to read and matches the cleanup in the other UI classes. Behaviour must not change.

Today each item child click and long-click handler in Ui2MainActivity gets the adapter item and, when it is non-null, declares a new local `it` of type MultiItemEntity. That local shadows the lambda parameter and is built with a safe cast that throws IllegalArgumentException("不能强制转换") on a mismatch. The handler then passes it to clickAppEntity or longClickAppEntity. loadInstallApps keeps the view model result in `installedApps` just to hand it to addAll. None of these locals adds anything, and the shadowed `it` is confusing to read. I'll inline the safe cast straight into the call arguments and pass the loadInstallApps result directly, the same pattern the sibling fragments and the settings activity now use.

The edge cases must stay exactly as they are. A null item is still skipped by the `?.let`. A non-MultiItemEntity item still throws the same exception. The long-click listener still returns true. AddAppEntity is still appended after the installed apps, so it stays the last cell. A test should check that the click and long-click dispatch go to the right entity and that a foreign item type still raises IllegalArgumentException.